The expression classes are halfway through a rename of the calculator API, and FractionNode still uses the old names. It takes the old context type, falls back to the expression through mode.simplify(), and duplicates itself by reformatting text with Formatter.format(text, false). These no longer match what the rest of the code uses. FractionNode should work against the renamed engine API the same way sibling nodes such as LiteralNode do, so the project builds and behaves consistently again.

Today FractionNode imports CalcContext and takes it in formatEntry. When there is no HTML form, formatEntry, addResult and getExpression all delegate to mode.simplify(). duplicate() builds a new FractionNode from mode.negate() and Formatter.format(text, false). Fraction, DmsAngle and LiteralNode are moving to CalculatorEngine, so formatEntry has to take a CalculatorEngine or it will no longer match ForkableState. The three fallback paths will go through mode.getParent(), which is the accessor the node should use to reach its underlying Expression. In duplicate(), the text must be sign-toggled to match the negated mode, not just reformatted. LiteralNode.duplicate now calls Formatter.toggleSign(text, false), so I am making FractionNode use the same call. Mirroring LiteralNode keeps the two nodes consistent. The alternative would be to keep local adapters that wrap the old names, which would only delay the rename.

Edge cases: the HTML path in formatEntry and the stacked path in addResult are untouched. Only the null-HTML and null-stacked fallbacks change source. The duplicate relies on the constructor re-splitting the toggled text, so html and stacked must be rebuilt correctly for negative values. A test should duplicate a fraction and check that the copy's text has the opposite sign and that its expression equals the negated value. It should also check that formatEntry without HTML matches the parent expression's output. Other callers of simplify() or format(text, false) probably still need a look.